The KDoc comments across the catalog, user profile, user rates and shared UI helpers restate what the signatures and bodies already say, and some add extra detail on top. They should be trimmed so each comment keeps only what the code does not make plain, or is dropped. That keeps the docs short, less noisy, and less likely to drift out of date.

Right now CatalogList has a comment listing loading, error and empty states plus list-or-grid layout, which the body already shows. The comment on Filters says "kind (of the tab's type)", and the type parameter already makes that clear. The same pattern repeats in other places. CatalogViewModel, LoadingLazy, encodeOAuth, UserRates, SortChip and UserScreen have one-line descriptions that mostly restate their names. UserView, UserRateCard, UserPanel, Mail and clubJoinHandler have comments that list their contents before getting to the one non-obvious point.

I'll delete the comments that only restate a name. Where a comment carries a real point, I'll keep only that point. For Filters, that is the fact that the publisher coming from a manga's page can be cleared. For clubJoinHandler, it is what the Boolean in result means. For UserView, it is that the own profile, with no back, adds extra items. For UserRateCard, it is when +1 and edit show. I won't rewrite the rest.

This touches comments only, so behaviour stays the same and there is nothing for a test to check. A compile to confirm nothing else moved is enough.